The push registration client builds its HTTP requests through classes with unclear short names such as r_2, o_2, x_2, v_2 and ga.d_2. It also reads internal fields directly, for example the builder's c list and the response's q, n and m. This makes the code hard to read and review, and hard to keep working when the HTTP library is updated. I want registration, client setup and error parsing written against the standard, documented OkHttp API, with the same requests, headers and error messages as today.

Right now `register` parses `api.baseUrl` with `r_2.b_2.e` and appends `api.platform + "/register/"` through the builder's `a`. It then builds a form of `os`, `token`, the default locale's language code and, only when `previousToken` is non-null, `prevToken`. It wraps all of that in a POST via `x_2.a_2` and enqueues it by constructing `ga.d_2(httpClient, request, false)` and calling `r` with a `RegistrationResponseHandler`. The `ApiClient` constructor builds the client by adding the headers and token interceptors, plus the credentials interceptor when both client id and secret exist, to the builder's raw `c` list. `parseError` reads the body from `response.q`, turns it into a string with `l()`, and on a `JSONException` falls back to `response.n` and `response.m` joined by a space.

What bothers me is that none of these names say what they are. The code also depends on field layout rather than methods. The same pattern shows up in the unregister path in `MainActivity`, in `MapDownloader`, in `TrackDownloadCallback` and in the dispatcher and client setup in `MainApplication`. So this file has to move to the public `okhttp3` types together with those call sites, or the shared `ApiClient.httpClient` type will not line up.

I'll map each piece to its documented equivalent. That means `HttpUrl.parse` and `newBuilder().addPathSegments(...).build()`, `FormBody.Builder` with `add` and `build`, and `Request.Builder` with `url`, `method("POST", body)` and `build`. For the client I use `OkHttpClient.Builder` and `build()`, and to run the request I use `httpClient.newCall(request).enqueue(...)`. I considered wrapping the unclear types in small helper methods instead, but that keeps the coupling to internals and only hides it. For the interceptors I take `httpClientBuilder.interceptors()`, which is the builder's mutable application-interceptor list. Adding to it keeps the existing order of headers, token, then credentials, and I don't need to restructure the conditional. The `ArrayList` import becomes `List<Interceptor>`. The meaning of the old third constructor argument `false` is unclear to me. `newCall` is the ordinary call path, and I expect it to match, which the other call sites need checked for as well. `register` will now return `Call` instead of `ga.d_2`, so its callers need a look.

A few edge cases. `HttpUrl.parse` returns null on a bad URL, so the existing `Intrinsics.checkNotNull` stays right after it. I'll pass the same `platform + "/register/"` string to `addPathSegments`. The trailing slash should still give the path its trailing empty segment, but I want a test to confirm the exact path. `prevToken` must stay absent, not empty, when there is no previous token. In `parseError`, `body()` can be null, so the null check stays. Calling `string()` consumes the body, which is fine because the method reads it once. The fallback becomes `code()` and `message()`, which should produce the same "status reason" text.

Beyond the call sites already listed, `RegistrationResponseHandler`, the unregister handler and the `a4` interceptor classes must implement the `okhttp3` `Callback` and `Interceptor` interfaces. Otherwise `enqueue` and `interceptors().add` won't compile, so I still need to go through those. The build also needs the `okhttp3` artifact available under its normal package.

A test against a local mock HTTP server should pin several things down. The request should be a POST to the base URL plus platform plus "/register/". The form should carry `os=Android`, the token and the language. `prevToken` should appear only when it is passed. The three interceptors should run in order, and the credentials interceptor should appear only when both values are set. For `parseError`, a JSON body should return `detail`, and a non-JSON error body should return the status code and message separated by a space.